The toolbar Paste button in the IDE's code editor is not covered by the editing tests. A worksheet with an empty clipboard can leave Paste disabled, and nothing checks that it becomes enabled again once there is text on the system clipboard and an editable document has focus. That check is needed so users can paste without reopening anything. The existing cut/copy check also waits only for Copy before it asserts on Cut as well, which can make it flaky.

The editing test class covers Undo/Redo, Cut and Copy following the selection, and File > Exit. The cut/copy test does four things: it forces the permanent focus owner to the editor pane, disables both toolbar actions, selects a range on the EDT and polls until Copy is enabled. It then asserts on both Copy and Cut. If Copy's enabled state is updated before Cut's, the loop can exit early and the Cut assertion can fail. So the loop should wait for both to be enabled before asserting, still within the same 5000 ms limit.

For Paste I want a similar test. The pane comes from openAndType on an empty document. The focus manager is overridden so getPermanentFocusOwner returns the pane. The test looks up the toolbar action for Ide.PASTE_CMD_ID and disables it, which mimics the state an empty-clipboard worksheet leaves behind. It then puts a StringSelection on the system clipboard and selects a range on the EDT to trigger whatever update path re-evaluates the actions. Finally it polls until Paste is enabled and asserts. I put the clipboard contents in place before the selection so the refresh sees the text. Whether selecting in an empty document actually fires the same listener is something I still need to check. If it doesn't, the update may have to hook into focus or caret events instead.

The original focus manager is restored in finally so later tests aren't affected. The class comment gets a mention of Paste. The test pins down that Paste recovers from a stale disabled state once the clipboard holds text and an editable pane owns focus.